Shared episode text (email, Facebook, Twitter) ends with the wrong link. It should end with the series deep link built from the current series id. Without that link, recipients cannot open the series from the share.

getEmailMsg parses the title and series name and builds a local urllink from the deep-link page plus seriesId. It then never uses it. Instead it appends the shortLinkUrl field after FB_MSG, the quoted title, a space and " - ". I have not checked what shortLinkUrl holds at this point. It is probably empty, unset or a stale value, so the shared text ends with something other than the series link. The simplest fix is to append urllink, which is already computed in the same try block from the right series id. Chasing whatever populates shortLinkUrl seems like the wrong direction. I also need to update the doc comment example so it names urllink.

The two-space separator before the dash stays as it is. So does the fallback: if parsing throws, msg is never assigned in the catch, and the method returns whatever msg already held. A test should share by email for a known series, say S9. It should assert that EXTRA_TEXT ends with the closing quote, two spaces, a dash, a space and the deep link carrying seriesid=S9.